The notification code reaches app state through a scattered mix of helpers. Push timestamps and cooldown values such as KEY_LAST_UNIVERSAL_PUSH, LAST_RAM_PUSH and LAST_CLEAN_PUSH are written through several different preference utilities. The context comes from two different ResultUtils classes. Because of this it is hard to be sure that the universal push cooldown is written to the same store it is read from. Notification pushing should use one preferences helper and the application's own context everywhere. Cooldown stamping, rollback and screen wake must behave exactly as they do now.

In NotificationPusher the universal cooldown is managed entirely through BundleUtils.putLong with the value first and the key second. For a non-forced push that passes the gate, it stamps KEY_LAST_UNIVERSAL_PUSH with the current time before building. This is deliberate, so that calls which overlap see the cooldown. If the built notification is null, it rolls the stamp back to now minus 305000 ms. After posting, hidden types get that same rolled-back value and every other type gets the current time. The context for building comes from base.ResultUtils.appContext(), and the wake-up path gets its context from ResultUtils.serviceContext().

The builders next to this class are moving off BundleUtils.saveTime, PrefsExt.saveLong and the ResultUtils context getters. They now go to Prefs.putLong and BaseApplication.context / appContext, and the debug helper writes SCAN_RESULT_SIZE the same way. If the pusher alone keeps writing through BundleUtils, its cooldown writes could end up in a different store from the per-type stamps. It would also keep two helper classes alive only for this file. So I switch the four KEY_LAST_UNIVERSAL_PUSH writes to Prefs.putLong, keeping the argument order. Building uses BaseApplication.appContext and waking uses BaseApplication.context, and the BundleUtils and ResultUtils imports go. I won't add a shim that keeps BundleUtils delegating. One write path is the point.

I still need to check that the gate and any other reader of KEY_LAST_UNIVERSAL_PUSH read it through the same Prefs store. Otherwise the cooldown would silently stop working, or would see stale values from the old store after an upgrade. For the wake context, getSystemService("power") works on any Context, so BaseApplication.context should suffice. I also have to confirm it is initialised before any push can fire. The timing must stay unchanged: the early stamp before building, the -305000 rollback on a null notification, and the hidden-type branch.

Tests should cover four cases for KEY_LAST_UNIVERSAL_PUSH. A non-forced push of a normal type should leave it near the current time. A hidden type should leave it near now minus 305000. A builder returning null should roll it back to that same value. A forced push should not touch it. A scan-size value saved just before checkAndPush should also be visible during the push.